The label-dispatch code in these runtime routines uses a bare -1 throughout. It marks "no label, carry on or finish normally" in every `_Sys_PostGlobus` check, every `_Sys_ReturnTo` assignment and every plain return. A reader has to know the convention to tell that -1 is a sentinel and not a real label. A search for the convention turns up every unrelated -1 in the codebase. I want the "no label" sentinel named consistently in this routine and in its sibling routines, so the intent is readable and searchable. Control flow must not change at all.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in order. After each call it compares `_Sys_PostGlobus` to -1. Any other value is a label to continue at, so it goes straight back to the caller and the remaining steps are skipped. The checks of `_validationError` against 1 end the routine early by setting `_Sys_ReturnTo` to -1 and returning -1. Every step also ends that way. So -1 carries one meaning everywhere: no label. That meaning lives only in a literal and in a comment above the first check.

The fix is to use the named sentinel, `LABEL_NULL`, in every spot that currently writes -1 for "no label", with a `!=` comparison where there was one. I assume it is provided by the runtime base class these routines share. It is probably `jRunTime`, which the sibling classes extend. I still need to check that it is declared as an int equal to -1. The methods return int and callers may still compare against the literal, so any other value would silently change which branch is taken. I prefer replacing every occurrence over adding a helper such as an `isLabel()` check. The pattern is generated uniformly across many routines, and a plain constant swap keeps each routine line-for-line the same shape, which keeps the comparison obvious.

This is not limited to this file. The sibling routines (the bank write, group payment write, bank lock and group payment past delete) use the same -1 convention, and more files beyond those need the same treatment. A half-converted set would be worse than none. I also need to make sure only the label sentinel is touched. `_validationError` compares against 1 and is reset to 0, and `_l(...)` takes a line number plus, in some calls, a second argument such as 257 or 180. None of those change. The comment above the first check still speaks of "a result other than -1". That stays true as long as the constant's value is -1.

For testing, behaviour should be identical. A test can pin that `LABEL_NULL` equals -1. It can also pin that `main` returns `LABEL_NULL` when both validations leave `_validationError` at 0 and the delete runs. It returns the same value without calling `FidCallNotice_Delete` when global validation sets the flag to 1. If a stubbed step returns a real label, `main` passes that label through unchanged and skips the later steps.